The provider-detail form stays empty after the detail loads. The data is loaded, but the form's binding watches a different, never-updated holder. The form should show the loaded continuous-appointment provider detail as soon as it arrives.

The view model has a public `detailLiveData` field that `getDetailLiveData()` returns. As far as I can tell, nothing in the loading path posts into it. The loaded `ContinuousAppointmentProviderDetail` probably goes into `providerDetail`, which I still need to confirm exists in this class and is a `MutableLiveData` of the same type. So the binding subscribes to a holder that stays null, and the form never fills. I could mirror every write into both holders, but two copies of the same state will drift again. I could rename the binding expression to `providerDetail`, but that means touching the layout. Instead I delete the stray field and have the getter return `providerDetail`, so the binding name `detailLiveData` resolves through the getter to the real data.

Because the field was public, I need to search the project for any direct reads or writes of `detailLiveData`. Writers would now fail to compile, which is useful because it flags them. Readers in layouts should still resolve through the getter. I'll add a short comment on the getter explaining why the name differs. A test should load a detail and then assert that `getDetailLiveData()` returns the same instance as `providerDetail` and that its value is the loaded detail.